The translate-quiz chat list adapter still depends on the old, vaguely named course-data holder, which the rest of the app is moving away from. It should use the clearer course-book holder when it decides whether the course dialog opens the video overview, so the module builds against the current analytics package.

When the user confirms the dialog in TranslateQuizChatListAdapter, the onClick handler asks ModuleJHolder.getInstance().canOpenCourse(courseName). If that returns true, it builds an Intent for ActivityVideoOverview. Otherwise the dialog just closes. Other classes are switching from ModuleJHolder to CourseBookHolder. VideoPlayListPopup, for example, now calls getVideoGood where it used to call getChapter. So this adapter probably has to follow, or it stops compiling once the old holder goes away.

The counterpart of canOpenCourse appears to be isSelectableBook on CourseBookHolder. I change only the import and that one call. The branch logic and the index calculation from the lesson number and category weight stay as they are. I still need to confirm that isSelectableBook has the same meaning for a given course name, including names that are unknown or empty. A test should check that a selectable course opens ActivityVideoOverview with the same index as before, and that a non-selectable one only closes the dialog.